In `decryptDomain`, the names mislead readers. The integer flag that picks the scheme is called `sslTtemp`, and the variable holding the returned URL is called `ssl`. I want them named for what they hold so the method is easier to read. Behaviour should stay exactly the same.

Today `decryptDomain` takes an encrypted domain and an int `sslTtemp`. It decrypts and decodes the domain into `decodedFinal` and logs it. If the flag equals 1 it prefixes "https://", otherwise "http://", and stores the result in a local `ssl`. The local starts empty, so an exception still returns an empty string. The trouble is purely naming. `sslTtemp` has an unclear name, and `ssl` holds a full URL, not an SSL setting. That makes `ssl = "https://" + ...` read like a bug.

I'll rename the parameter to `ssl`, since it really is the scheme switch, and the local to `url`. This is a rename only. The `== 1` check, the empty-string fallback and the logging stay as they are. The same helper exists in `StoryActivity`, so I'll rename it there too to keep the copies matching. Callers pass the flag by position, so they are unaffected. A test could check that a flag of 1 gives https, any other value gives http, and a failed decryption returns an empty string.